The control-file record-section data source builds its TwoDDataSourceEvent and OneDDataSourceEvent objects with bare integer ids: 2004, 2005, 2006 and 2007 for the two-dimensional events, and 2001 and 2002 for the one-dimensional ones. A reader cannot tell from these numbers which kind of notification is being sent. Nothing ties them to the event classes, so a wrong or mistyped id would go unnoticed. The event kinds should be named where the events are built, in the same way across the sibling Vtog data sources, and what listeners receive should not change.

Today VtogControlfileRecSecDataSource notifies its listeners in six places. When rows are added it builds a TwoDDataSourceEvent with id 2004 and calls rowsAdded. It also builds a OneDDataSourceEvent with 2001 and calls itemsAdded. When rows are removed it uses 2005 with rowsRemoved and 2002 with itemsRemoved. To invalidate a single cell it uses 2007 with row, 1, column, 1 and calls invalidateCells. To invalidate a range of rows it uses 2006 with start and length and calls invalidateRows. Each id only makes sense because of the listener method it sits next to. Nothing else stops someone from passing 2005 to rowsAdded.

The event classes already expose named ids: TwoDDataSourceEvent.ROWS_ADDED, ROWS_REMOVED, ROWS_INVALID and CELLS_INVALID, and OneDDataSourceEvent.ITEMS_ADDED and ITEMS_REMOVED. I will use those names in place of the literals. I am not adding local constants to this class. A private copy would only be another place for the numbers to drift from what the event classes define. I am also not changing how the events are built or sent. The odd for-loop that creates the event in its initializer and then walks the Enumeration looks awkward, but restructuring it is a separate concern. Leaving it alone keeps this a pure renaming.

The constants must map onto exactly the literals they replace: 2004 to ROWS_ADDED, 2005 to ROWS_REMOVED, 2006 to ROWS_INVALID, 2007 to CELLS_INVALID, 2001 to ITEMS_ADDED and 2002 to ITEMS_REMOVED. I still need to look at the event class definitions to confirm those values before relying on the swap being behaviour-neutral. Listeners might switch on the numeric id rather than the method called, so a value mismatch would be a real change. The argument order and positions stay as they are, including start/length and the cell form row, 1, column, 1. I will not touch those.

The same literals appear in VtogRedoLogGroupGenDataSource, VtogTablespaceGenDataSource and VtogControlfileGenDataSource. They should get the same replacement so the family stays consistent. In VtogControlfileGenDataSource, the comments that say 2004 and 2005 must stay paired also need to name ROWS_ADDED and ROWS_REMOVED instead. For tests, I would have a recording listener check that getting an event from each path carries the matching named id. That means rowsAdded gets ROWS_ADDED and itemsAdded gets ITEMS_ADDED, removal gets ROWS_REMOVED and ITEMS_REMOVED, cell invalidation gets CELLS_INVALID, and row invalidation gets ROWS_INVALID. The test should also check that the start and length values are unchanged.